When a page uses the loading plugin, its loading dialog does not appear while the page starts up. The code that shows it runs only when the page is destroyed, which is too late to be useful. The dialog should be visible as soon as the page begins loading, so users see progress feedback instead of a blank or invisible container.

The plugin's start-up callback reads the `LoadingConfig` for "loading" and stores the container view in the `ResourceCache` under `viewKey`. It then sets the container's visibility and posts `loadingTimeoutRunnable` for `getLoadingDuration()`. The dialog logic, which reads the same loading config from the `NeoContainer`, sits in `onDestroy`, so it only runs at teardown. The fix is to turn that body into a private helper and call it from the start-up path, right after the view is cached. Calling it from both places would still show a dialog on a page that is closing, which makes no sense. Once `onDestroy` is no longer overridden, I still need to check whether anything else has to dismiss the dialog at teardown or on timeout.

The new test opens the "loading" page and reads the key "LoadingPlugin_loading_dialog" from `containerFragment.delegate.contextHolder.resourceCache`. It checks that the entry is a `LoadingDialog` and that `isShowing()` returns true. The existing visibility test should keep passing alongside it.